Several classes cache Class objects in lazily set static fields and rebuild them through odd idioms, such as taking an empty array's component type. This makes simple reflective lookups hard to read. The code should say plainly which types it means, with no behaviour change.

Right now, in this settings class, the reflective lookup of JSObject's getWindow and getMember takes its parameter types from two static fields, appletClass and stringClass. Each field is filled on first use by creating an empty Applet or String array and asking for its component type. That only ever yields Applet.class and String.class. The caching adds mutable static state and an unsynchronized check-then-assign for no benefit. I will pass Applet.class and String.class directly and drop both fields.

The reflection itself stays. The comment explains why: a missing plugin class has to surface as ClassNotFoundException so that window and document stay null and cookie storage is disabled. A class literal for Applet is fine, because Applet is already referenced here. The same cleanup is happening in sibling classes, with JApplet.class and Object[].class. A test should check that cookie storage is still disabled when JSObject cannot be loaded, and that the method lookups still resolve when it can.